The shared collection helpers are missing a few small operations that the new UI code needs. It has no way to start an empty list sized for another list, to read a value or lazy value strictly as a true/false flag, or to add one label-and-value line to text. Without them, callers would each write their own slightly different copies.

Today the class ends with withNumber, which just joins text and a number. I want four static helpers next to it. The first returns an empty ArrayList with capacity for a given list's size. It copies nothing, so the caller fills it. The second checks a flag by handing off to Checks.isTrue, so there is one definition of "only Boolean.TRUE" and I don't duplicate it. That method still needs a look to confirm it behaves as its doc says. The third builds text + label + value. Its parameters come in the order label, value, text, while the existing text leads the result. Callers must follow that exact order. The fourth reads a LazyValue2's getValue through the same flag check.

Edge cases: a null value, Boolean.FALSE, and the string "true" should all read as false. A null list or a null lazy will throw rather than being quietly tolerated. Tests should pin down all of this. They should also check the concatenation order and that the new list starts empty no matter how large the source list is.